A UserAvatar created in code rather than inflated from XML ignores setUserAvatarSizeMode. Choosing small, normal or big leaves the avatar and its verify badge at size 0, because every size is read only when XML attributes are present. Views built in code should take the dimensions of the chosen mode, the same as XML-inflated views, so that programmatic layouts show the avatar at all.

At present the constructor loads ic_size_small, ic_size_normal, ic_size_big and the three verify_ic_size values inside the `attrs != null` branch, next to obtainStyledAttributes. A view built with a plain Context gets null attrs, so all six fields stay 0. setUserAvatarSizeMode probably just picks one of them and applies it to the layout params, so the mode has nothing to apply. These values come from R.dimen through getResources().getDimension and have nothing to do with the styleable attributes. I could give them fallback values in a separate else branch, but loading them before the attrs check is simpler and keeps a single source for both paths.

I move the six dimension reads above the null check. The TypedArray handling, including defaultIconRes falling back to ta_lib_default_head_photo, stays gated on attrs. The view's own size still stays 0 for a code-built avatar until a mode is set, and the comment should say so. A test should build UserAvatar(activity), call setUserAvatarSizeMode(IC_SIZE_BIG), and assert that the width of rl_ic_layout equals common_head_with_big, which must be positive.